The adapters use cryptic or misspelled names, such as a date formatter called `sdt`, `getmDataset`, `myVieHolder`, `viewBuilder`, `c` and `k`, which makes the code hard to read. I want them renamed to descriptive names without changing behaviour, and every caller updated so the project still builds.

`TransactionAdapter` exposes a public static `SimpleDateFormat` named `sdt`. Other classes use it, and `SearchAdapter.onBindViewHolder` uses it to format the publication date of a `SearchResult`, falling back to an empty string when the date is null. I am renaming that field to `dateFormat` as part of a readability cleanup. The cleanup also renames `getmDataset` to `getDataset`, along with a few locals and view-holder fields. Because the field is public and static, every reference to `TransactionAdapter.sdt` breaks at compile time, so this search adapter has to switch to `TransactionAdapter.dateFormat`.

The pattern string and the null check stay exactly the same, so dates render as before. I am not merging this with the separate private formatter in `CompanyAdapter`, because that is a behavioural refactor beyond a rename. Other uses of `sdt` or `getmDataset` across the project still need a search. No new test is needed beyond a successful build, though a quick check that search rows still show dates in yyyy-MM-dd form would confirm nothing changed.